TrackingSessionInfo.equals compares its fields through Support.ObjectUtils.equal, a project helper that the rest of the package is moving away from. Its equality checks should use the standard Kotlin runtime null-safe equality, so this class matches its sibling value classes and stops depending on the old Support utilities.

Right now TrackingSessionInfo.equals checks uuid, startTime, lastSentInstant and sendPending one by one with Support.ObjectUtils.equal and returns false on the first mismatch. The sibling value types are being moved off the Support helpers too: SuccessResult2 switches to Intrinsics.areEqual, and BaseProtoType switches to DefaultConstructorMarker. I want this class consistent with them. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe reference-or-equals check the Kotlin runtime already ships, so it is the natural replacement. It probably means what ObjectUtils.equal meant, but I should confirm that before relying on it.

The edit is small. I import kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the field order and the early returns as they are. Null fields matter most here: lastSentInstant and possibly startTime can be null, and areEqual must treat two nulls as equal. A test should check equal and unequal pairs for each field, including null against null and null against non-null. I still need to check whether hashCode uses any Support helper.